If an invoice detail response comes back without its goods order, the invoice detail screen fails to show the invoice. The recipient, address and other invoice fields should still appear in that case, because an invoice can be valid and viewable even when its linked order data is missing.

In InvoiceDetailActivity, the goods-order image is already loaded inside a block that probably checks for the goods order. After that block closes, the code still reads getGoodsOrder() for several things: the order number and its long-press copy to the clipboard, the product name, the unit price, the BigDecimal price-times-quantity calculation, the paid amount and the buy count. When goodsOrder is absent, those calls probably throw. That aborts the rest of the rendering, so the invoice fields the user needs never appear. I am moving all of those order-dependent lines inside the existing guarded block. That keeps one null check instead of adding a separate one to each statement. I leave the String.valueOf-before-BigDecimal handling exactly as it is.

The test signs in and answers /app/api/invoice/detail with the DETAIL fixture cut off before ",\"goodsOrder\"" and closed with a brace. It opens the detail screen for id 5 and waits until tv_invoice_recipient reads 李四. Then it asserts tv_invoice_address reads 北京市. That pins down that the invoice fields still render without any order data.